The settings helpers are called through names with a trailing "2", such as putBoolean2 and getInt2. Callers across the fragments, activities and tests use these odd names. They should call the plain names instead, such as putBoolean, getInt and putString. The API then reads clearly and stays consistent everywhere.

In SettingsAboutFragment, the analytics preference writes "enable_analytics" through Settings.putBoolean2. This happens both when the user turns analytics on and in the confirmation dialog when it is turned off. It is unclear why the accessors carry the "2" suffix. They may sit next to older same-named overloads that still need a look. I rename the call sites to putBoolean, getInt and so on, rather than adding wrappers that keep both names. Keeping both would leave two spellings of the same API.

The rename has to cover every caller. That includes AboutSettingsFragment, BlacklistActivity's whitelist toggle, WidgetTest and ServicesTest, plus the Settings class itself and probably other files. Behaviour should not change. In particular, the order of MRU.trackEvent and MRU.applyAnalyticsSetting stays as it is: the event comes after applying on opt-in and before applying on opt-out. The existing tests should still pin down the rest. They check that an int stored as text is parsed, that a non-number falls back to the default, and that widget layouts and notifications follow the stored values.